Server message headers across the plugins are written as bare numbers, such as 129 for the new-furni notification sent after opening a present. These are hard to read and easy to mistype. Each outgoing message should be identified by a meaningful name, with the wire behaviour unchanged.

Right now OpenPresentHandler starts its reply with response.init(129) and then writes the catalog item type, the sprite id and the product name. Nothing in the handler says that 129 means "present opened". The same pattern repeats across the plugins: 451 for guest room search results, 486 for sleep, 35 for a ban notice, and others. Some of these, like 451 and 486, are sent from several places, so a typo in one copy would fail silently. I am moving every header into one named set, EServerMessage, in org.obrarix.sessions. I use a single central set rather than a constant in each handler so that shared headers are defined only once.

This only works if init and the ServerMessage constructor accept the new type and write the same numeric id as before. I still need to check that, and a test should confirm that PresentOpened serialises as 129. I also need to look for any remaining literal header calls elsewhere.